When a push notice arrives on Android 5 or later, the receiver can decide the app is in front when it is really in the background. It then opens the in-app variant instead of the popup, and the user never sees the notice. The foreground check has to be correct on newer Android versions.

The receiver takes the top activity's class name from the first entry of the running-tasks list. It then treats a class name containing the app's package as meaning the app is in front. From Android 5 that list is limited to the caller's own tasks, whether or not they are visible. So the first entry is probably always one of our activities, even when the app sits in the background. The result is the in-app notice, such as Popuping, instead of Popup.

I keep the task lookup for older systems and add a second condition on top of it. I scan getRunningAppProcesses for the entry whose pid matches Process.myPid(). If its importance is anything other than IMPORTANCE_FOREGROUND, I clear className so the later package test fails. The list can be null, so the loop has to guard against that. If our process is absent from the list, className is left alone.

The test makes Main the top task and registers our process as IMPORTANCE_CACHED. It then expects Popup to be chosen.